Passing a Coupon between screens crashes the app whenever the server leaves some coupon fields empty. This includes the available or used counts and flags like bind-SKU, bind-SPU, can-share, usable and free-shipping. Coupons with missing values should still parcel without throwing, so they can be handed to other activities or saved in state without a crash.

In writeToParcel, availableTimes and usedTimes are passed straight to writeInt, so they are probably boxed Integers that unbox and throw a NullPointerException when null. The flag fields isBindSku, isBindSpu, isCanShare, isUseable and isFreeShipping are written with toString(), which throws on null as well. I'll default the two counts to 0 when null. I'll write the flags with String.valueOf, which gives the text "null" instead of throwing. The bind ID lists also move from writeList to writeStringList, since they are probably lists of strings and that writer is typed for them.

The reading side has to match, so I still need to check the Parcel constructor or CREATOR in this class. The lists must be read back with a string-list reader, and flags holding "null" must parse sensibly. A null count comes back as 0, not null, which seems acceptable. A test should parcel a Coupon with every one of these fields null and confirm it round-trips without an exception. It should also check that a fully populated coupon keeps its values, including both ID lists.